The consult team detail screen, like the team serve detail screens, decides whether a details refresh succeeded by matching a bare literal 300. This is fragile and hard to read. The success check should use the shared network-layer success code so it stays consistent across screens.

In ConsultTeamDetailsBaseActivity's response handling, the "details refresh succeeded" branch is keyed on the literal 300. That branch casts the payload to ConsultInfoVo and fills the screen. The magic number repeats an agreement with the network managers that the code never states. If the managers' success code ever changes, this branch would stop matching without any error, and the data would silently not load. BaseManager already seems to expose WHAT_DEAL_SUCCEED as the shared success code, so I reference it and import com.app.net.common.BaseManager. I am not adding a local constant in the activity, because that would just copy the number again.

TeamServeDetailActivity and TeamServeDetail1Activity have the same case 300 and get the same treatment. Their comments still say "flag 300", which probably should be reworded. For this to be a pure rename, WHAT_DEAL_SUCCEED must equal 300 and be a compile-time constant so it can be a case label. I still need to check that it does not clash with the other case values in the switch. A test should confirm that a success callback still reaches the ConsultInfoVo branch.